In the component's provider wiring, the optional provider `gO` is passed to the `bsu` constructor through a cast to an unclear type, `fxn`. Elsewhere the same object is cast to `OptionalProvider`. If the two casts disagree, startup throws a ClassCastException. The wiring should use a type that both uses of `gO` agree on, so component initialization runs without error.

Right now `gO` comes from `OptionalProvider.create(new Wrapper(in))` and goes into `bsu` cast to `fxn`. The existing comment says `e()` casts the same field to `OptionalProvider`, and whatever `create` returns has to pass both casts. `fxn` is an unclear type. Nothing tells me `OptionalProvider` extends or implements it, so the cast here is probably the one that can fail. A dagger `Factory` is what a provider-like object built this way is expected to be, and it is likely what `bsu` wants as its second argument.

I'll cast to `dagger.internal.Factory`, add that import, and update the comment to match. I'm keeping the cast rather than dropping it because the field's declared type is probably wider. I still need to check two things: that `OptionalProvider` really implements `Factory`, and that the `bsu` constructor accepts `Factory`. A test should build the component and call `e()`, and both must complete without a ClassCastException.